Several actions in the live room do nothing. The room's handlers listen for event types that the rest of the app no longer posts, so nothing reaches them. Affected: opening the translate panel, opening a user's card, replaying chat messages held back while a big gift plays, opening the family home, reacting to a border-config refresh, and the base hook for @-mentions. The room's "more games" link also has nothing listening for it. Every room should react to these events again, and "more games" should open the same game list as the bottom bar's more-games item.

EventBus delivers by the posted event's class and its supertypes. Right now LiveShowActivity subscribes to TranslatePanelEvent, UserIdEvent, IntHolderB, GiftRewardBizLayer.RewardEvent, AtMessageEvent and BorderInfoEvent. The other room screens already speak a different vocabulary. CastActivity handles TranslateEvent, UserCardEvent and StringLongPair for mentions. PartyVideoFragment and AudienceActivity use their own renamed event classes. So the posting sites are probably sending classes this activity never registered for. When the types don't match, nothing fails loudly: the subscriber just never fires. That explains why the translate panel, the user card, the family home and the post-gift message replay all look dead.

The fix is to point each subscriber at the class that is actually posted and read its real field names. The user card handler reads UserCardEvent.uid instead of UserIdEvent.value. The great-gift handler takes GiftPlayStateEvent and tests state == 0 where it tested value == 0. The family-home handler takes FamilyEntryEvent. The border handler takes BorderConfigRefreshEvent and still calls onRoomReady2. The translate handler takes TranslateEvent and still passes event.type to showTranslatePanel.

I could instead keep the old classes and add more posts at the senders. But that would leave two parallel vocabularies and double-deliver wherever both exist. Aligning the subscribers with what is already posted is smaller and matches what the subclasses now do.

The @-mention hook has one more detail. The base onAtMessageEvent is empty, and CastActivity declares its own onAtMessageEvent taking StringLongPair. While the base method takes AtMessageEvent, the two are overloads, not an override. EventBus would register both, and the base one listens for a class nobody sends. Changing the base parameter to StringLongPair makes the subclass a true override, so only the subclass body runs. I need to confirm that StringLongPair resolves in this file; nothing in my edit imports it.

For "more games" I'll add a MAIN-thread subscriber on OpenMoreGameEvent. It calls bottomClickListener.onItemClick with LiveRoomJumpType.ROOM_BOTTOM_MORE_GAME and a null extra, so it behaves like the bottom bar item. The neighbouring bottom-event handler has an early return before calling bottomClickListener. I should check whether bottomClickListener can be null at the point this event can arrive, and whether that return guards something this path also needs.

Once the handlers change, the imports of IntHolderB, GiftRewardBizLayer, AtMessageEvent, BorderInfoEvent, TranslatePanelEvent and UserIdEvent go unused and should go. The new event types need imports. I also need to find every remaining poster of the old classes, since posts to them would now be silently dropped. The same goes for any other subscriber that still listens for the old names.

Edge cases:
- In the great-gift handler, any state other than 0 must keep messages queued.
- On 0, pendingMessages are replayed in queue order, and the list is cleared only after the loop, never while it is being iterated.
- The translate handler still ignores a null event.

Tests should post each real event class with a registered activity and check the effect:
- a UserCardEvent with a uid reaches showUserInfo with that uid;
- a TranslateEvent opens the panel for its type;
- a GiftPlayStateEvent with a nonzero state leaves pending messages held, and state 0 flushes them once, in order;
- a FamilyEntryEvent opens the family home;
- a BorderConfigRefreshEvent triggers onRoomReady2;
- OpenMoreGameEvent produces the same onItemClick call as the bottom bar's more-games item;
- a StringLongPair posted in the cast room runs only the subclass mention logic.